The Facebook and LINE "logged in and not expired" checks in PassportManager still use each platform's own token holder. Login now stores tokens in one shared per-platform store, so these checks should read from that store too. Otherwise they can report the wrong sign-in state.

Right now isFbLoggedIn asks FBAccessToken.getCurrentAccessToken() and checks isExpired(). isLineLoggedIn asks LineAccessToken.getCurrentToken() and checks hasExpired(). Those static holders go away: FBAccessToken and LineAccessToken become plain subclasses of BaseAccessToken. The login dialogs now create them and register them by CacheType, through BaseAccessToken.setCurrentAccessToken. So both checks should call BaseAccessToken.getCurrentAccessToken with CacheType.FB_TOKEN or CacheType.LINE_TOKEN and use the shared isExpired().

The meaning of isExpired() matters here. A null expiry counts as never expiring, and an expiry at or before now counts as expired. Sign-out places an EmptyAccessToken, which removes the entry, so the lookup returns null and the check returns false. A test should set a token with a future date, a past date and a null date, then clear it, and check the result each time. The Google and VK checks probably need the same look, and any other callers of the old static accessors need to be found and moved.